Presenters turn request failures into a code-and-message pair through ErrorMapper, but it is called under a name that no longer matches the rest of the codebase. The upload presenter, along with the other presenters, should use ErrorMapper's current name so the project builds and reads consistently.

UploadPresenter has three observers whose onError converts the Throwable into a Pair<Integer, String> by calling ErrorMapper.parseError and then passes it to getView().showError. Two of them call hideProgress first. The mapping itself is fine. The problem is that the call site uses parseError while the rest of the project is settling on mapError. The ticket, chat, wallet, offers, community and events presenters are all moving to mapError at the same time, alongside other renames such as getAppContext and the ApiClient fetch methods.

I could keep a parseError alias in ErrorMapper. That would leave two names for one thing, so I'm updating every caller instead. The error flow stays the same: progress handling, the pair type and the showError call are untouched. ErrorMapper itself still needs a look to confirm that mapError exists with the same signature and behaviour. A test should check that a failed upload still reaches showError with the mapped code and message, with hideProgress called first where it was before.